Pull-to-refresh does not start when the gesture begins on a part of the widget where no child takes the touch, such as an empty list or an area with nothing clickable. The user drags down or up from the start or end and nothing happens, although the same drag over a touch-consuming child does start the pull. A pull should begin the same way wherever the finger lands. The same slop, direction, mode and "showing the start/end" rules should apply, and a mostly horizontal swipe should still not start a pull.

Today the pull is only detected in onInterceptTouchEvent. On ACTION_MOVE it checks isReadyForPull, compares the move against lastY and lastX, and sets isBeingDragged and currentMode once the vertical distance passes touchSlop and beats the horizontal one. When no child consumes the down, onTouchEvent takes it, because it returns true from ACTION_DOWN when isReadyForPull holds. From then on the rest of the gesture probably goes straight to this view's onTouchEvent and never passes through the intercept again. That ACTION_MOVE branch only acts once isBeingDragged is set, and nothing on that path ever sets it, so the pull never starts.

I could copy the detection block into onTouchEvent, but then two copies of the slop, axis and mode rules would have to be kept in step. Instead I'll move it into one private helper and call it from both places: from the intercept's move case, and from onTouchEvent's move case when isBeingDragged is still false, just before the existing branch that runs pullEvent. That way the first move that qualifies is also processed in that same event. onTouchEvent's down branch sets lastY and initialY but not lastX, so the dx check would compare against a stale value from an earlier gesture. It has to record lastX as well. The intercept path probably sets lastX on its own down already, but that is worth confirming.

The helper keeps the isReadyForPull guard and the requirements that dy is at least 1 or at most -1 for the matching end, so no other behaviour should change. A test should put a touch on an area where no child consumes it and then check three things. A move past touchSlop toward a shown end starts the pull in the right mode. A move within the slop does not. A move where horizontal distance is at least the vertical does not.